Company profile icons are fetched and stored by the corporate accounts service itself. It builds its own public image gateway and image repository and resizes each bitmap inline. That duplicates what the app's image service already does for other images. It also leaves the corporate icon path outside the rest of the image handling, and nothing tests it. I want the corporate service to hand profile icon downloads to the app's image service. Then company icons are stored the same way as other profile images. The company-profile test against the local server should also prove that a company parker's icon becomes available as its profile image.

Today downloadCorpProfilesImage in CorporateAccountsService takes AndroidClientContext.appContext and filters profiles with a non-empty icon. For each one it calls PublicImageGateway().getBackgroundImage, resizes the result with BitmapFactory.resizeProfileImage, and stores it through a fresh ImageRepository under IImageRepository.ImageType.PROFILE, keyed by corporateClientId. Everything is built inline, so the service pulls in image-layer types it has no other use for. It also cannot be pointed at a test gateway, which is probably why this path has no coverage.

The cleaner shape is to make the image service the owner of this work. I'll reduce downloadCorpProfilesImage to one call: AndroidClientContext.imageService?.downloadBusinessProfileImage(profiles). I'll drop the BitmapFactory, IImageRepository, ImageRepository and PublicImageGateway imports from the corporate service. The image service takes a repository, gateways, a context and a dispatcher in its constructor, so it fits this job better. I could instead inject an image repository and gateway into CorporateAccountsService. That would spread image plumbing into yet another service, though, and the app already has an image service on the client context. The new downloadBusinessProfileImage has to keep today's behaviour: skip profiles whose icon is empty, resize, and store as a PROFILE image keyed by the company id. I still need to check how ImageService fetches the icon, public gateway or the GEO_PICS one, so the test server serves it on the path the service actually uses.

One edge case comes from the safe call. If AndroidClientContext.imageService is null, the download quietly does nothing. Before, it always ran off appContext. That matters in tests and at startup. I should check that the app sets imageService before profiles are loaded and the download is triggered. Otherwise icons will silently stop appearing.

The test goes into the existing job 41 test in FinesAndCouponsTest, which I'll rename to cover job 39 as well, and its header comment gets job 39 added. After the profile, vehicle and shared-card checks, I'll build an ImageService over the member's context. It gets ImageRepository(member.context), an ImageGateway built by NetworkSetup.retrofit for API.GEO_PICS, a PublicImageGateway, notCalled() for the remaining dependency, and Dispatchers.IO. I'll install it on AndroidClientContext.imageService. I'll assert that getProfileImage("corp-acme", "", false) is null before downloadCorpProfilesImage runs and not null after. That pins down both the delegation and the storage key.

Because imageService is a global, tearDown must reset it to null before closing the database and stopping the server. Otherwise a later test would inherit a service bound to a closed database. The local server probably needs the corp-acme profile to carry a non-empty icon, and an image served where ImageService fetches it. I'll check that when I wire up the test.